In chat, a long press on a picture or video in a media message does nothing, and the same is true for a file attachment. A long press on a plain bubble opens the row's quick panel. Long-pressing the media or file area should open that same panel, so users can reach reply, forward and the other actions from any part of a message.

In MediaMessageCellView.bind, picClickView has only a click listener. That listener calls chatListener?.refreshAll() and then hands the message to mediaPreviewDelegate to open the video preview. The view covers the picture and takes its touches, so a long press there probably never gets to whatever opens the quick panel on the bubble. Users lose the panel on the part of the message they are most likely to press. AttachmentMessageCellView has the same gap: viewTop opens the file on click, and viewClick has no long-press handling at all.

I will attach a long-click listener to picClickView that calls dispatchEvent(v, bindingAdapterPosition, message, true) and returns true. This reuses the existing event path, so I do not wire a second menu. Returning true consumes the event, which keeps the click preview from firing once the finger lifts. In the attachment cell, viewClick gets the same listener. Tests should check three things: a long press opens the panel for the correct row position, a normal tap still opens the preview or file, and a long press does not also open the preview.